The tracking list's duplicate check, which runs before any network call when a shipment ID is entered, picks the main and alternate IDs out of each stored item by position. If the stored item's properties are ever reordered, the check quietly compares the wrong fields and lets duplicates through. It should compare the tracking ID and the job ID (the order number) by name. Pull-to-refresh should behave exactly as it does now, but its logic should live outside the already long fragment. The tab long-press listener reference should also be unambiguous.

When the user enters a tracking ID, the duplicate check loops over `trackingItemsStorageService.getTrackingItems()`. It destructures each item into eight components and compares the entered ID with the first and eighth. The existing comment already warns that reordering TrackingItem's properties changes what is compared. Nothing would fail loudly: the check would just stop matching, and the app would make a network call for a shipment already in the list. The alternate ID is really the order number, `jobId`, so I'll read `item.trackingId` and `item.jobId` by name. That is immune to property order and says what is meant. I'll update the comment and drop the warning about component positions. A test should add items and confirm that entering either an existing tracking ID or an existing job ID raises the "already in your list" dialog, while an unrelated ID does not.

Pull-to-refresh is a lambda calling the private `runUpdateInBackground(true, swipeContainer)`. That helper calls `trackingService.updateTrackingItemsInBackground` with `cancelOldRequest` set. In the callback it reapplies the selected tab's filter through `setShipmentFilterByActiveTab`, or falls back to `ShipmentDirection.UNKNOWN` when no tab is selected. It stops the spinner right after starting the update, not when the update finishes. I'll move this into a small `SwipeRefreshHandler` that takes the fragment and implements `SwipeRefreshLayout.OnRefreshListener`. The fragment then just assigns it to `swipeContainerListener`. A plain lambda would keep the logic in the fragment. A separate class also lets `setupPromoRefreshSwipeContainers` share the same behaviour later, though I still need to check what it wires up today.

The handler needs the fragment's `trackingService`, `tabLayout`, `adapter` and `swipeContainer`. `setShipmentFilterByActiveTab` is already internal, but I need to check whether the other members are visible from outside the class and relax them if not. Because `runUpdateInBackground` is private, nothing outside the fragment can call it, so removing it is safe once no call inside the fragment remains. I must keep the early `isRefreshing = false` and the UNKNOWN fallback so behaviour doesn't drift.

I'll write `TabHoldListener` with its full package name, `de.dallera.app.fragments.tracking`. The short name is probably ambiguous with another class or import, and the qualified name makes clear which listener is meant. A test on the refresh path should confirm the spinner is cleared and the filter falls back to UNKNOWN with no tab selected.